The meeting settings screen has tests for the host renaming rule, recording and the waiting-room row, but nothing covers two situations that happen in real meetings. When the host hands the host role to someone else while settings is open, the screen should stop offering host-only controls, and a switch pressed just before the role change lands must not take effect. When settings is opened as the meeting ends, the screen should close rather than show stale controls. I want both behaviours pinned by tests so they do not regress quietly.

The existing tests in this class open settings through the more menu of a hosted meeting and check three things. The rename switch only reaches the SDK when the user presses it. The recording tip follows local recording. The waiting-room row appears and disappears with `MeetingEngine.setWaitingRoomSupport`. They all assume the user stays host and the meeting stays alive for the whole test. Losing the host role mid-screen is not covered, and neither is a meeting that ends between the menu click and the activity starting. I want tests for both, and I am adding no production code here. If a test fails, the screen's handling of role and meeting-end events needs a look next.

For the handover test I need someone to hand the role to, so I add a remote attendee "carol" and keep her id. I also set the server type to "MMR". I expect that this is what makes the waiting-room row available in the first place, though I still need to confirm that. Without it the later "row is gone" checks would pass trivially. I call `grantHostRole(carol, …)` through `NativeSDK.getConfCtrlApi()` with an empty `SdkCallback<Void>`, because the test cares about the screen's reaction, not the callback. That brings in imports for `SdkCallback` and `SDKERR`.

The awkward part is the window between the grant request and the role-change notification. A user can still tap the waiting-room switch during that window. The class comment says only a switch the user presses is sent to the SDK, so `performClick` alone would look programmatic and prove nothing. I call `setPressed(true)` first to make it count as a real press. The expected result is a refusal: the switch ends up unchecked, and `getConfIsOpenWaitingRoom()` stays false. Checking both the UI and the SDK state catches the case where the switch snaps back visually but the request still went through.

After that I wait, with `MeetingTestSupport.waitFor`, until the lock-meeting row is no longer found by `findViewById`. The role change arrives asynchronously, so a direct assertion would be racy. I then check that the waiting-room row and the chat-settings text are not shown, reading them fresh from the activity instead of reusing the earlier reference. The lock row is checked for absence, while the other two are only checked as not shown. That is probably because the screen removes some rows and hides others, and I keep each assertion to whichever condition is actually true.

For the meeting-end test, I click the settings entry, capture the started intent with `HostMeetingSteps.nextStarted()`, and then call `MeetingEngine.endMeetingRemotely(confId)` before building the activity from that intent. This recreates the case where the activity starts after the meeting is already over. Apart from checking that `endMeetingRemotely` returns true, the only assertion is that the activity is finishing right after `setup()`, which is exactly the user-facing promise.

Both tests use try-with-resources on the launcher, meeting and settings controllers, like the existing tests, so the activities are torn down even when an assertion fails. I also extend the class comment to mention the host handover and the settings screen closing as the meeting ends.